The Android launcher reaches the libGDX backend through unclear names like `a.a.a.t.a.a_2`, `c` and a bare `a(...)` call. It should use libGDX's public Android backend API: `AndroidApplication`, `AndroidApplicationConfiguration` and `initializeForView`. It should still host the `GameApp` singleton in a plain `RelativeLayout`.

Today `AndroidLauncher` extends `a.a.a.t.a.a_2`. It builds a configuration of type `c` and adds the result of `a(GameApp.getInstance(), configuration)` to a `RelativeLayout`. That call is probably the backend's method for building a view. I can't tell what these names mean without looking them up, and other widgets such as `BackgroundPanel` are being moved to named libGDX types at the same time. So I'll make the launcher extend `AndroidApplication`, use `AndroidApplicationConfiguration`, and call `initializeForView`. I'm keeping the layout wrapping rather than switching to `initialize`, so the activity still owns the layout and tests can find the game view as the first child of the `RelativeLayout`.

On the real backend, rendering goes through `AndroidGraphics`' GL callbacks, which Robolectric never runs. So the `Launch` test helper has to act as the GL thread: a proxy GL that reports success, `onSurfaceChanged` at the view's size, and `onDrawFrame` each 16 ms step. On destroy, the backend probably waits for the render thread. So the helper keeps frames running while the activity is torn down. The tests should check two things: a resize updates the camera and the screen layout, and destroying the activity still logs "GameApp: exit".